The top-level nurse rule list does not build against the current shared code. The loading-listener interface is no longer generic, the list task's first-load entry point has been renamed, and the rule-entry model now has descriptive field names. It also behaves wrongly while loading: setLoading(true) hides the progress bar and shows the still-empty list, then swaps them back. I want the screen to compile again, still request the top level (id 0), open nested lists and pages as before, and show the spinner only while it is actually loading.

Today the fragment implements OnLoadingDialogListener<Void> with onResult(Void). It starts loading in onActivityCreated with setLoading(true) and a NruseSystemListTask built with withId(0).refresh(). The item click handler reads NurseStepModel through single-letter fields whose meaning is unclear without the model open. Field d being "1" sends the user to NurseSystemNextListActivity with e as the title and a as the id. Otherwise it opens NurseSystemMainActivity with e, f and c as title, download and url. setLoading has its branches the wrong way round, and its own comment admits the flags are inverted. So the loading call at startup shows the list and hides the progress bar.

Shared pieces have moved underneath this class. The listener is now the raw OnLoadingDialogListener, so the generic parameter goes and onResult takes Object. The body stays empty, as it is today. The first-page call on the list task is now requestFirstPage(), the name the other list fragments use (CheckHistoryFragment is moving to it as well). I will keep withId(0) so the top level is still what gets requested. For the model, I will map the old fields to the new names one for one: a to id, c to url, d to isNext, e to title, f to download. The intent extra keys ("title", "id", "download", "url") and the "1".equals check stay exactly as they are, so the two target activities need no changes.

For setLoading, the simple and readable fix is to make the branches match the name: true shows the progress bar and hides the list, false does the reverse. I will replace the "note the inverted flags" comment with one that says this plainly. Callers then mean what they say. I still need to check that whatever calls setLoading(false) on completion (probably the task's result path or onMessage) now lands on the visible list. Under the old code such a call would have turned the spinner back on.

A test should check three things. First, right after onActivityCreated the progress bar is visible and the list is hidden, and after loading finishes the reverse holds. Second, tapping an entry whose isNext is "1" starts NurseSystemNextListActivity with its title and id. Third, any other entry starts NurseSystemMainActivity with title, download and url taken from the renamed fields.